Tapping a search result to open a merchant's food detail screen breaks when the merchant name contains characters with meaning in a URI, such as spaces, ampersands, question marks or non-ASCII text. The name arrives truncated or wrong, or navigation fails. Any merchant name should come through intact.

In SearchAllFragment the deep link to food_detail is built as a string. It has the merchant id in the path and `name`, `addr` and `menu` as query parameters. The `menu` value is already passed through `urlEncoder` after `toJson(dataMenu)`. `nameMerchant`, however, is inserted raw. A name like "Bread & Butter" splits the query at the ampersand. A "#" starts a fragment, and spaces or non-ASCII characters can keep `NavDeepLinkRequest.Builder.fromUri` from producing a link that matches the destination. So the detail screen receives a broken name, or the link does not resolve at all.

I'll percent-encode the name with `Uri.encode`, which escapes everything outside the unreserved set. That includes spaces, which become %20 rather than the '+' that `urlEncoder` would produce. I'm not sure the navigation argument parsing would turn '+' back into a space, so %20 is the less ambiguous choice. I'll leave `menu` alone. `addr` is empty and needs nothing. The receiving side should get the decoded value, but that still needs a check. A test should navigate with names containing &, ?, #, spaces and accented letters, and assert that the exact string reaches the detail screen.